The data-binding implementation classes for several screens (the YLXSQ look screen, the JHPGSP screen, the YLXKHJL screen, the TSJ screen and others) compare variable and property ids against bare integers such as 935, 698 or 175. These numbers only hold as long as the project's generated binding-id table keeps its current order. If a bindable property is added or renamed, the ids can shift, and these screens stop reacting to setVariable or to view-model property changes without any error. The bindings should stay tied to the named binding ids so that they keep working when the id table changes.

Right now the binding class routes everything by integer literals. In setVariable, only a variableId of 935 triggers setViewCtrl with a YLXSQLookCtrl. setViewCtrl sets dirty bit 0x4 and then calls notifyPropertyChanged(935). The listener for the common head include only handles fieldId 0. The YLXSQDetailVM listener turns fieldId 0 into bit 0x2. Each of roughly sixteen other literals (698, 175, 703, 839, 755, 279, 1052, 891, 561, 980, 240, 512, 511, 797, 798 and more) gets its own bit from 0x8 upward.

The logic is fine. The weakness is that each literal is a frozen copy of a BR constant. BR ids are reassigned whenever the set of bindable names changes, because they are ordered by name. Once that happens, 935 may no longer be viewCtrl, and a change to projectName may arrive under some other number. The wrong dirty bit would be set, or none at all, and the compiler would never notice. The same frozen numbers also appear in the JHPGSP, YLXKHJL and TSJ binding classes, and some of their comments even spell out "935".

My fix is to import com.m768626281.omo.BR and replace each literal with the constant it stands for. Going by the pairing already used in the sibling classes, those are BR.viewCtrl, BR._all, BR.projectName, BR.createUser, BR.projectType, BR.signTime, BR.rongliang, BR.fene, BR.yingyeshouru, BR.tebie, BR.maoli, BR.xiangmubeijing, BR.duishouqingkuang, BR.kehuxuqiu, BR.kehuguanxi, BR.shenpiPerson and BR.shenpiResult. The code itself suggests a cheaper option: keep the literals and add comments, as the JHPGSP class already does with "// projectName". That documents the mapping but still breaks silently on the next renumbering, so I'm using the constants. I'm also leaving the structure alone. The mask values and the if/else chains stay exactly as they are, so the dirty-flag layout and executeBindings are not affected.

A few edge cases need care. Field id 0 is not a name lookup. It is the "all properties changed" id, which BR exposes as BR._all, so that is the constant I use for it. The mapping has to be exact for every branch; swapping 511 and 512 (kehuguanxi and kehuxuqiu) or 797 and 798 would quietly route changes to the wrong view. It is best to check each literal against the getter it mirrors in YLXSQDetailVM, and against how the layout uses it, not to trust the number alone. Every name I use must also actually exist in BR, meaning each property needs an @Bindable getter or a layout variable. Otherwise the class won't compile, which is at least a loud failure. Comments in the other classes that quote 935 or "fieldId 0" should probably be reworded to name the constants, so they don't go stale.

The same treatment has to go to every other hand-kept binding impl in the project that still uses literals. That covers JHPGSP, YLXKHJL and TSJ, and probably more. Each of them needs the import plus the substitutions.

For tests, I'd bind a real view model to each screen and check three things. Calling setVariable with BR.viewCtrl should return true, and any other id should return false. Firing notifyPropertyChanged with, for example, BR.shenpiResult on YLXSQDetailVM should update the matching TextView after executePendingBindings. A notifyChange (BR._all) should refresh every field. A test that checks the ids against the names, not against numbers, will keep holding after the BR table is renumbered.